The stop-fragment callback passes raw integers such as 2131951857 to getString, setTitle and setPositiveButton when it builds the location-permission snackbar and the region-switch prompt. Nobody reading the code can tell which text appears. These numbers also break silently whenever resource ids are regenerated, and the app could then show the wrong strings or crash. The wanted outcome is that every resource this class uses is named, so the snackbar and dialog text stay correct when resources change. The same cleanup is happening in the other listener and dialog classes.

StopFragmentCallback shows a snackbar when location permission is denied. It has a message and a settings action wired to SettingsClickListener. Separately, when the detected region differs from the stored one and hasn't been prompted before, it shows an AlertDialog. That dialog's title, formatted message, positive button (RegionChangeListener) and negative button (DismissDialogListener mode 5) all come from literal ints. The region name is chosen by "HK".equals(str) between two more literals. All of these are generated resource ids written as numbers, so they only stay valid as long as the build happens to assign the same ids.

I will import com.ralriria.nextbus.R and swap each literal for its named constant. The mapping is location_permission_error, setting, region_hk and region_mo, then region_prompt_title, region_prompt_message, region_prompt_switch and region_prompt_stay. I won't wrap these in helper methods or constants of my own, because the generated R class is already the single source of truth.

Nothing else changes. The HK/MO choice stays as it is. "last_prompted_region" is still written before the dialog shows. The listener wiring and the snackbar duration of 0 stay the same. Since this is a rename, the main risk is mapping a number to the wrong name. I need to check each name against the strings resource and confirm it resolves to the id the number had. region_prompt_message must still contain two format placeholders for the region name. A test should assert that the denied-permission path shows the permission message with the settings action. It should also assert that a region mismatch produces a dialog whose message contains the localized region name twice, and that the prompt is recorded even if the dialog is dismissed.